On the online rating screen, the "update" button sits too low. It is placed 11 tile-units below the scene's vertical centre. Move it up so it sits right under the rating rows and bet bar, where players expect it, instead of far down the screen.

Right now InternetRatingScreen sizes buttonUpdate at eight by two kvadrat16 units and centres it horizontally. Vertically it sits at sceneHeight / 2 minus eleven kvadrat16. That drops it well below the block of rating labels and the plaska bar, so it looks detached from the content it refreshes. The fix only needs a different vertical offset: I move it up to sceneHeight / 2 minus eight kvadrat16. I keep the horizontal centring, the size and the touch listener as they are.

I express the new position in kvadrat16 units, like everything else on this screen, rather than in pixels. That keeps the layout scaling with the scene. Before settling on eight, I still need to check that the button doesn't overlap label6, the plaska bar or the back button at that height. The new online menu tests find widgets and tap them. A test should pin down that tapping buttonUpdate still reaches the button and reloads the rating after the move.